When a user leaves the payment screen while a shop-list or order request is still running, the call keeps going and its result still reaches the old view. In-flight requests should be cancelled with the screen, which avoids callbacks on a dead view and leaks.

In PayPresernter, both otherShopList and order build a chain of subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and then subscribe a BaseObserver bound to baseView. Nothing keeps the Disposable. So when the presenter is torn down there is nothing to cancel, and onSuccess or onError can still call baseView after the screen is gone. BasePresenter probably already has an addSubscription consumer that collects disposables and clears them on detach, though I still need to confirm this.

Passing addSubscription to doOnSubscribe on each chain registers the Disposable the moment the subscription starts. That is simpler than changing BaseObserver to hand its Disposable back, and it fits the pattern I am applying across the other presenters (Login, Invite, Complain, Setting, Signin, Department, Coupon). A test should check that disposing the presenter after the request starts stops any onSuccess or onError from reaching the view.